There is no job test yet for the enterprise information page that opens from the "mine" tab. It should show the enterprise's data and certificates. The user should be able to edit a field such as the contact, save it, see the page switch to its under-review state, and have the backend keep the new value. Tapping a certificate picture should open the picture browser. The job test classes also each carry their own copies of the login, wait, layout and find helpers, and these have drifted apart. They should share one set so that new jobs stay short.

Today each job test class logs in its own way. AccountJobsTest has a private login that launches LoginActivity directly, types the phone and password, ticks the agreement, taps login and picks an enterprise from the dialog. It also has private layout (720 wide, at most 1280 high), an exact-text find, and an open helper that clicks a view and follows the activity it starts. CouponMemberJobsTest, CheckoutJobsTest and OrderJobsTest each keep near-copies of the login, a waitFrames loop, layout and find. Those copies already differ: Checkout's find matches visible views containing the text, and its layout allows 4000 high. I'll move one version of each into the shared base class, probably AppTestCase: a signIn that starts from a LoginActivity, waitFrames, layout, open, shows, texts, and a find with a flag. Then the local copies and their now-unused imports go.

For find I keep both behaviours behind a boolean. AccountJobsTest's dialog helper and the new test need exact matching, so they pass true. I still need to check in the base class that true means exact match and not a visibility test, so the dialog picker keeps working.

The new job, J70, can't start at LoginActivity like the others. According to the comment I'll write, the launcher is where the dictionary of enterprise types gets stored before the login screen shows. The info page probably depends on that dictionary to render the enterprise type. So loginFromLauncher sets the "_is_agree_protocol" and "_is_first_open" preferences and launches WelcomeActivity. It follows it to LoginActivity and hands that to signIn. I need to confirm that those preference values really send WelcomeActivity straight to login and not to a guide or protocol screen. I'm not moving the other job classes to the launcher; their logins keep starting from LoginActivity.

The test logs in as 13800138000, picks 康宁大药房, opens the mine tab and then R.id.ll_acc_info into InfoManagerActivity. It waits for the getEnterpriseInfo request, for "文三路100号" to show, and for the top bar's right text to read "编辑". Then it checks the credit code "91330100MA2KNDY001". The certificate rows are data-bound, so I run executePendingBindings on each row's binding before collecting texts. Then I assert on "药品经营许可证" and the exact validity string with its full-width brackets and double spaces.

Editing needs some care. After tapping 编辑 I wait for the bar to read "保存". I find the EditText holding "张敏" and set "王芳". The bar ignores a second tap inside its double-click window, so I idle the main looper for two seconds before tapping again. Without that, the save would silently not fire. The wait then ends on either "审核中" or a "请填写完整" toast, so a validation failure shows up as a clear assertion mismatch and not as a timeout. After saving, the bar must read 审核中 and be disabled. In the backend snapshot, enterprise 1001 must have contactor 王芳 while its address stays 文三路100号, which shows the save sends the untouched fields unchanged.

Last, I click qualificationImage on the first certificate row through its CertificateInfoBinding and follow to ImageBrowserActivity. Its intent must carry index 0 and a list of two pictures, which checks that the browser gets the whole picture set and not just one picture.